The view bindings for optional click targets such as lay_phone and tv_bangding look up their views with an untyped optional lookup. The same binding classes should resolve these views through the typed optional lookup, passing View as the expected class. That way every bound click view is handled the same way, and a missing view still gives null and is skipped.

Right now the constructor of DriverSchoolDetailsActivity_ViewBinding calls Utils.findOptionalView for lay_phone and tv_bangding. If a view comes back, it goes into its field and gets a DebouncingOnClickListener. The other binding classes, for example PracticeActivity, SubjectFourFragment and RealExamDetailsActivity, are getting the same treatment. So the aim is one consistent lookup across the project, and no new behaviour. I'm switching each call to Utils.findOptionalViewAsType with View.class. I'm not adding casts at the call sites, because the target type is plain View. The typed call should behave like the untyped one, but I still need to confirm that it returns null for an absent id.

The null check, the field assignment and the listener wiring stay as they are. A test should pin down two things. A layout without lay_phone must bind without throwing and leave the field null. A layout that has the view must still route clicks to target.onClick.